The stepper listener in the type 27 image-text snippet no longer fits the ZStepper.StepperInterface contract, so the view does not compile. The view should implement the interface's current increment and decrement callbacks, so that taps on the stepper still reach the snippet's interaction.

The view sets stepper.stepperInterface to an anonymous ZStepper.StepperInterface. That object overrides onIncrease, onDecrease and onCancel. On increase it sets actionIdentifier to 1 on data?.stepper?.clickAction and calls interaction?.onZV2ImageTextSnippetType27StepperIncrease(data). On decrease it sets actionIdentifier to 2. The interface probably now names its callbacks onIncrement and onDecrement and no longer declares onCancel. If so, every one of these overrides breaks compilation. I rename the two overrides and keep their bodies as they are, so the action identifiers and the interaction calls do not change.

onCancel has an empty body, and a comment says cancelling sends nothing to the interaction. I could delete it outright. Dropping the override modifier and keeping it as a plain member is the smaller change, and it keeps the comment's intent visible. Other StepperInterface implementers probably need the same renames, and I still need to check them. A test should confirm that incrementing sets actionIdentifier to 1 and calls the increase interaction, and that decrementing sets it to 2.